The touch listeners compare motion actions against bare numbers (0, 1, 2, 3), with comments explaining which action each number means. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with no change in behavior.

ClickableTextTouchListener.onTouch switches on event.getActionMasked() with case 0, case 1 and case 3. A comment above the switch explains that these are down, up and cancel. Down either consumes an out-of-range touch by returning true, or sets the pressed state, invalidates and returns false. Up and cancel clear the pressed state and post a redraw delayed by 1000 ms. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Their values match the numbers, so behavior stays the same. The explanatory comment then adds nothing and can go.

The other drag, preview and floating-view listeners compare against the same literals and need the same treatment, along with any comments that only decode numbers. Some of them use getAction() rather than getActionMasked(). I'll keep each call as it is so nothing changes for pointer-indexed actions. A test should confirm that a down inside the range returns false and sets pressed, a down outside returns true, and that both up and cancel clear pressed.